In the box device settings screen, a navigation action from the authorization flow can run more than once. When the observer fires again, for example after the view is recreated, it re-runs an action that was already handled. Each action should run exactly once.

Right now onNavigationAction in BoxDeviceSettingsFragment ignores null events and otherwise reads the action with peekContent. peekContent leaves the Event2 unmarked, so whenever the observer gets the same event again, the fragment pulls out the same ActionEvent and repeats the navigation. Probably this happens when LiveData redelivers its last value to a fresh observer after a configuration change or a return to the fragment. Calling getContentIfNotHandled instead marks the event as consumed on first read, which is the point of wrapping actions in Event2 at all. The comment above the call has to change too, since it currently describes the peek behavior.

There is one edge case. Once the event is handled, getContentIfNotHandled probably returns null. The code after it has to tolerate a null actionEvent, and I still need to check that past the debug log. A test should deliver the same Event2 twice and confirm the action runs only once.